On the topic-selection search screen, starting a new search while an earlier request is still in flight lets the stale response land in the list, so results from an old keyword get mixed with or replace the new ones. A failed load also leaves the list stuck in its loading state, and the page counter stays advanced, so the next load skips a page. Searches should only show results for the current keyword, and failures should leave paging recoverable.

Right now pressing the search IME action resets mKeyword, sets mPage to 1, clears mResults and calls load(). But any request already subscribed keeps going, and its subscribe callback appends its results to mResults unconditionally. So a slow response for the old keyword arrives after the reset and pollutes the new list. Separately, load() increments mPage inline when it builds the request and sets rvList loading to true. If the call errors, nothing undoes either, so the page counter is off by one and the list probably never resumes auto-loading.

I'll keep a generation counter, mSearchId, bumped on every new search. load() captures it into a final local, and the success callback returns early when it no longer matches. I prefer this to unsubscribing the earlier request: mCompositeSubscription holds other subscriptions too, and clearing it would be heavier-handed. For errors I'll add a doOnError that, only for the current generation, decrements mPage and turns loading off. A stale error has to leave things alone, because the new search has already reset mPage. The existing subscribe has no error handler shown, so it still needs a look whether an error still hits the default handler after doOnError. A test should fire two searches and have the first complete last, then check that only the second's items appear. It should also make a request fail and check that the next load asks for the same page.